When the reverse-geocoding work finishes in LocationHelper, each result or failure callback creates a fresh main-looper Handler just to hop back to the UI thread. The project should instead go through its shared main-thread posting utility, so thread hopping is done the same way everywhere and no handler objects are thrown away.

The geocoding block calls geocoder.getFromLocation off the main thread. It then delivers the outcome by calling new Handler(Looper.getMainLooper()).post. This happens in the success path, which calls onLocationGeocodered, and in the catch path, which calls onLocationFailed with "定位失败". Each time it builds a throwaway Handler. This duplicates what the shared MainThreadHolder already offers. I'll switch both sites to MainThreadHolder.post. I'm assuming that helper posts onto the main looper with the same semantics, and I still need to confirm that it does not run the runnable inline on the calling thread.

The runnable bodies stay the same. They still check mHandler != null and mCustomLocationListener != null, so a helper released before the post runs still drops the callback. The Looper import is then unused and goes away. Handler remains imported, probably because mHandler still uses it.

A test should check three things. A successful geocode reaches onLocationGeocodered on the main thread. An exception reaches onLocationFailed on the main thread. Nothing fires once the helper is released.